The composable slot class that draws the list divider and the small labels (call history, favourites, delete, cancel, grant permission) calls helpers whose names are meaningless: single-letter fields, two-letter classes and methods such as `b` or `L`. Nobody can tell at a glance that one branch draws a full-width divider or that another resolves a string resource. Neighbouring UI code is being moved to descriptive names, and this class should match it. Behaviour must not change. Callers that show the grant-permission button also want one shared ready-made instance instead of constructing a new one each time.

ActionSlot is a Function3 that switches on `variant` and renders a small piece of Compose UI. In the first branch it casts its first argument to a class called `un`. It then calls `td.a` on a modifier chain built from `m90.w`, `eq.L`, `aj1.N`, `wn.g`, `wn.f`, `eq.G` and `n90.v`, passing `item.c` as a colour. The label branches call `pq.L(R.string..., composer)` and either hand the result to `ComposeUiHelpers.CallTypeLabel` or pass it to `yf1.b` with a long run of defaults and the mask 262142. The logic is fine. It is simply unreadable, and it is out of step with sibling code like SlotContent, which already uses `Boxes`, `Backgrounds`, `CollectionIndexOverflow`, `Shapes.rectangle` and `Texts.text`.

So I am renaming and not rewriting. Once I read the first branch through the new names, it builds a box. Its modifier pads `Modifier.Companion` symmetrically with `DividerDefaults.verticalPadding` (horizontal 0), then applies `fillMaxWidth`, then sets height to `DividerDefaults.thickness`. It paints `item.color` with a rectangle shape. The item type becomes `DividerColor` with a `color` field. `pq.L` becomes `StringResources.stringResource` and `yf1.b` becomes `Texts.text`. I keep every argument position, the trailing flags (0, 0, 262142), and the `$changed` / `shouldExecute` bit tests exactly as they are. Those masks (`& 6`, `& 0x13 != 18`, `& 0x11 != 16`) encode the skip rules, and touching them would change recomposition behaviour.

I considered folding the divider branch into a separate divider composable or collapsing the three Texts.text label branches into one helper that takes a resource id. Both would be tidier. But they change the call structure that the composer's group bookkeeping relies on, and they go beyond what this task asks. Renaming keeps the emitted UI identical, so the risk is only in getting a name wrong, and the compiler catches that.

The one addition is a public static shared instance built with variant 7, which is documented as the permissions_grant label and the default branch. ActionSlot holds only the final `variant` int, so one instance can be reused safely from any composition. That spares callers an allocation and a magic number. I name it for what it draws, the grant button content, so call sites read naturally. Places that currently write `new ActionSlot(7)` for the grant button can probably switch to it, and I still need to find them.

Other files move in lockstep. The old `un` type must exist under its new name with `color` in place of `c`. The `DividerDefaults`, `Paddings`, `CollectionIndexOverflow.height`/`fillMaxWidth`, `StringResources` and `Texts` entry points need to exist under those names. ComposeUiHelpers and DialerUi are getting the same treatment (`Locals.context`, `EffectsKt.LaunchedEffect`, `CallIcons.history`, `ImageVectorBuilder`). I need to check that every remaining reference to the old names in the project is updated, or the build breaks.

A test should render each variant and confirm it is unchanged. The divider should fill the width, use the vertical padding and thickness from `DividerDefaults`, and draw the item's colour. A new DividerColor should be picked up when the caller has not already marked the slot changed. Each label branch should show the right resource text: details_history, favorites, delete, cancel, permissions_grant. The shared instance should report variant 7 and render the permissions_grant label. It should also skip correctly when the composer says nothing changed.